When the goods request in R2Fragment returns a null result, the response callback crashes instead of showing an empty list. A missing result should be handled like an empty one: paging stops, and the list shows no goods (page 1) or stays as it is (later pages). The app must not throw.

Right now the callback checks `result != null && result.getGoods() != null && size != 0`. If that check fails, the else branch calls `result.setGoods(new ArrayList<GoodsBean>())`. When `result` itself is null, that call throws a NullPointerException, and the code's own comment admits it. Later, both the page-1 path (`listData = result.getGoods()`) and the append path (`listData.addAll(result.getGoods())`) also dereference `result`. Guarding only the setter would not be enough.

I'll read the goods into a local `goods` once, using null when `result` is null. In the else branch I'll assign an empty ArrayList to that local instead of mutating `result`, and use `goods` everywhere after that. This also stops the code from writing into the response object.

On page 1, `listData` becomes the same list handed to `adapter.setList`. Later pages still append to that instance, so the adapter keeps working.

Tests should cover a null result, a result with null goods, and an empty goods list, each on page 1 and on a later page. For all of these, `haveMore` should become false and nothing should throw. A page with fewer than 10 goods should still set `haveMore` to false.